In the stock chart fragment, a few local variables have numbered names that carry no meaning: intent1, packetWriter1 and pktWriter1. A reader has to trace each one back to learn what it holds, and the trailing "1" suggests there is a related variable when there is none in the same scope. Rename them so each says what it is: the intent that opens the chart screen, and the packet writers built for request types 2990 and 2973. Behaviour must not change. The goal is easier maintenance of request-building code that is already dense.

Three places use numbered locals. In a click handler, intent1 is built, pointed at StockChartScreen and started, and nothing else in that block is called intent. In the reverse-repo branch, packetWriter1 is a PacketWriter(2990): it writes a short, an int flag and the code array, gets its tag, and is added to orderRequest. In the batch request, pktWriter1 is a PacketWriter(2973) passed to CommonHelper.appendAndCreate, and that call's result is assigned back to the existing pktWriter. That last one is the confusing case, because pktWriter and pktWriter1 look like siblings but play different roles.

I plan to name the packet writers after their request ids, packet2990 and packet2973. In this code the id is what tells one packet from another, and the tag string already refers to 2990. I considered descriptive names like reverseRepoWriter, but they would guess at protocol meaning I would rather not encode. The intent has no rival in its block, so plain intent is enough. Before renaming, I need to check that no intent, packet2990 or packet2973 already exists in an enclosing scope or as a captured field inside these anonymous listeners. Otherwise the rename could shadow a field or fail to compile.

Nothing outside these blocks refers to the old names, because they are method-local. Every write call, argument order and tag string stays exactly as it is, and so does the reassignment of pktWriter from appendAndCreate. There is no new behaviour to test. A successful compile, plus a quick check that the 2990 and 2973 requests still serialise the same bytes, is enough to confirm the rename.